When the tracking-status response arrives, the spinner restores a previously saved position. That position may come from a longer list and be out of range for the current one. Separately, the background polling that waits for document info runs forever if the info never loads, even after the screen is closed. Out-of-range saved positions should fall back to the first item, and polling should stop once the activity is destroyed.

Right now the observer reads POSITION_SPINNER_TRACKING_TYPE from Hawk, defaulting to 0, and passes it straight to spinnerTrackingType.setSelection. The comment already admits that an index saved from a longer list can exceed the size of trackingStatusItems, and nothing guards against that. I'll clamp it. If the value is negative or is at least trackingStatusItems.size(), I reset it to 0, which matches the existing default. Zero is still a problem if the list is empty, so it's probably worth checking whether the adapter can ever be empty here.

The polling is an Observable.interval on Schedulers.io() that ticks every 500 ms. It stops only through takeUntil with SpinnerListenersPredicate, and only once documentInfo is set. If documentInfo never arrives, the interval keeps ticking after the activity is gone and holds a reference to it. I don't want to add manual Disposable bookkeeping in onSubscribe tied to the activity's lifecycle. A takeWhile ahead of the takeUntil that checks !activity.isDestroyed() is the smallest fix that completes the stream on its own. The catch is that it only notices destruction on the next tick, so up to about 500 ms can pass, which is fine. I'll also update both comments. Tests should cover a saved index at size(), a negative one, and polling completing after destruction when documentInfo is still null.